ProfileSettingsCallback no longer compiles, because ViewResponseTask.ViewResponseCallback is no longer generic and its hooks now have new names and signatures. The callback must implement the current interface without changing behaviour. The view is still stopped on start, the balance-peek state is still set on success, errors are still dispatched, and the view is still restarted when the request finishes.

Today ProfileSettingsCallback implements ViewResponseCallback<Void>. Its onSuccess takes a Void?, and it also overrides onError and onFinished. The framework callback has dropped its type parameter. Other implementers, such as TokenCallback, now override onSuccess2(Any?), onError2 and onFinished2, and the task factories take a plain ViewResponseCallback. So this class no longer matches anything it overrides. The fix is to follow the same pattern: drop the type argument, take Any? in onSuccess2, and rename the error and finish overrides. onStart keeps its name.

The payload was Void, so I don't need a cast the way TokenCallback casts to SessionToken. onSuccess2 still only calls setBalancePeekEnabled(enabled) and ignores the response. onError2 still passes this and the response to ResponseCallbackUtils.dispatchMessage. A test should pin down the order of calls: stop on start, setBalancePeekEnabled only on success, and start after finish whether the request succeeds or fails.